When a scheduled job arrives with a tag that belongs to the other sign-in group, the service simply ignores it. Because onStartJob still returns true, that job is never marked finished and stays pending. Such jobs should be finished right away without running their work.

Right now onStartJob returns true whenever params and its tag are non-null, which tells the scheduler the work continues in the background and that jobFinished will be called later. Each handler, such as completeOfflineFormAccessScheduleTask or completeFeedBackScheduleTask, does call jobFinished itself. But each switch only has cases for its own group's tags. A signed-in user who gets FEEDBACK_INFO_SCHEDULE, or a signed-out user who gets OFFLINE_FORM_ACCESS_SCHEDULE, falls through with no case matched. The job is never finished and probably holds onto its wakelock until the system times it out.

I'll add a default branch to both switches that calls completeCurrentJob(params), which should just call jobFinished without rescheduling. Returning false for those tags would also end the job, but the return value is decided before the switch runs. Keeping the "true means the handler finishes" contract is simpler than restructuring that. I still need to check whether completeCurrentJob exists with that meaning. A test should cross-dispatch tags for each sign-in state and check that jobFinished is called once and no task work runs.